When a search finds clips but no stories, the results screen shows only the full-screen empty view, and the matching clips are never shown. Any clips that match should stay visible, with the "No stories found" message covering only the stories part.

In StorytellerSearchResults, the Box first checks `!q && d`. Going by the branches, `q` means there are no clip results, because it renders the "no_results_clips" item. `d` appears to mean there are no story results. When clips exist and stories are empty, the code swaps the whole LazyColumn for SearchNoResultsView, so the clips are hidden. Inside the list, the "header_clips" branch is also guarded by `else if (!d)`. Removing only the outer check would therefore still drop the clips section whenever stories are empty. The names are unclear, so I'm inferring these meanings from the branches.

My fix is to always render the LazyColumn and show the clips header and items whenever `!q`, whatever `d` is. The empty-stories message then probably has to come from the stories section inside the list. I need to confirm that part still renders "No stories found" when `d` is true, and check that no item key gets duplicated. In the test, I'll have the mock server return a clip for "goal" and no stories. The test then searches "goal", waits for "No stories found", and asserts that "Clips" is present.